The shared base activity's old accessor API is going away: settings, cache and rewarded-video getters on the companion, and free helper functions that take a context. Other screens already use the new property-style members and extension functions, and the rankings layout's view IDs have new names. The rankings screen still uses the old calls and IDs, so it won't compile against the new base. Move it onto the new API and IDs. Users should see no change: the remembered tab, the country flag, the offline toast, cache-first loading and the ranking achievements all keep working.

Today the rankings fragment reaches its settings and cache through the companion getters. `ActivityBaseNew.getSettings()` handles the saved scope, the country code, the friends-tab flag and the achievement integers. `getCache()` handles the global and friend ranking lists and their fetches. `getCountryFlag(countryCode, context)` and `isNetworkConnected(activity)` are called as free functions. It also binds to `isoRankingImage`, `globalRankingContainer`, `isoRankingContainer` and `rankings`. The neighbouring fragments are moving to `ActivityBaseNew.prefs`, `ActivityBaseNew.rewardedVideo` and receiver-style helpers. So this file has to follow, or it breaks the build once the old accessors disappear.

Most of the work is renaming calls one-to-one, and I want to keep the behaviour identical. The preferences map like this:
- `getSavedRankingScope` becomes `prefs.getRankingScope()`.
- `getCountryCode` becomes `prefs.getMyCountry()`.
- `setFriendsRanking(bool)` becomes `prefs.setRankingsListIso(bool)`.

The cache moves to `ActivityBaseNew.dbm`, and its lists are now properties rather than getters. Global stays `globalRankings` with `fetchGlobalRankings`. The friend side is renamed to `localRankings` and `fetchLocalRankings`, which matches the "iso" naming of the tab. The flag lookup becomes `countryCode.getCountryFlag(requireContext())`, and the network check becomes `(contextActivity as MenuActivity).isNetworkConnected()`. The view IDs follow the layout's new prefix style: `imgRankingIso`, `flRankingGlobal`, `flRankingIso` and `rvRankings`.

I'm not restructuring the loading logic. I could fold the global and local branches into one helper, since they differ only in which list and which fetch they use. But this change is about adopting the new API, and merging the branches would make it harder to confirm nothing else moved. The branches keep their existing order:
- A null cache entry shows the loader, fetches, and runs `checkRankingAchievements` only when `_binding` is still non-null.
- A filled cache sets the adapter directly and skips the achievement check.

The offline path still shows the `no_internet` toast and loads nothing, even when cached lists exist. `onFriendsTabClick` still takes the scope from `getSelectedScope()`.

The achievement bookkeeping needs some care. The old code read with `getInt` and then wrote the flag twice, once with `setInt` and once with `saveInt`. In the new prefs API both of those collapse to `putInt`. I'm mapping them mechanically, so "number_one" and "top25" each get written to 1 twice in a row. That is redundant, not harmful, since the value is the same. The reads become `prefs.getInt`, and the `0 ->` guards stay as they are. So each achievement is still set only when its saved value is 0.

Outside this file, a few things have to exist or change with it. The rankings layout must actually carry the new IDs, or the generated binding won't have these fields. The `dbm` object needs nullable `globalRankings` and `localRankings` with callback fetches that hand back `ArrayList<RankedPlayer>`. The `prefs` object needs the scope getter, the iso-list setter and `putInt`. I should also check that `isNetworkConnected` and `getCountryFlag` are imported as extensions here. Any other callers of the old friend-ranking names probably need the same rename.

For verification, a test should pin down a few behaviours:
- Choosing the global tab persists `false` through `setRankingsListIso`, and the local tab persists `true`.
- With an empty cache, the fragment calls the matching fetch exactly once and then sets the adapter on `rvRankings`.
- With a populated cache, it sets the adapter without fetching and without touching the achievement flags.
- When offline, only the toast appears.
- After a fetch where the saved username is first in the list, "number_one" reads back as 1.